The signup screens being added (the help bottom sheet, the CURP help dialog and the store screens) can't use the shared error dialog helpers as they call them. They use `AlertDialogHelper.showDialogFragment(...)`, a fragment-manager receiver form, `primaryButton`/`secondaryButton` and title/description setters on the builder, and `dismissDialog()` or `close()` inside button callbacks. The helpers must accept these call forms, and keep their current behaviour, so the screens compile and show the standard error dialog.

Right now `ErrorDialogFragment.TAG` is private, but the top-level `showDialogFragment` already passes `ErrorDialogFragment.TAG` to `show`, so TAG needs to be public. The `negativeButton`/`positiveButton` extensions on `AlertDialog` are marked `infix` even though they take two parameters, and Kotlin doesn't allow that, so I'm dropping the modifier. The builder keeps `title` and `description` as properties with private setters. Adding public `setTitle`/`setDescription` functions would probably collide on the JVM with the setters those properties already generate, so I'm giving them `@JvmName("applyTitle")` and `@JvmName("applyDescription")`. `primaryButton` and `secondaryButton` simply forward to the existing `setPrimaryButton`/`setSecondaryButton`. `dismissDialog()` and `close()` only wrap `dismiss()`, which lets callbacks close the dialog they receive.

`onContentInflated` will take `View?`, and any subclass that overrides it with a non-null `View` has to be updated, so I still need to check the overrides. The `AlertDialogHelper` object takes a block that gets the builder both as receiver and as parameter, so both calling styles work, and `builder(...)` is just an alias. The `FragmentManager.showDialogFragment` extension needs `@JvmName` so it doesn't clash with the top-level function of the same JVM shape. Tests should check that the new setters and button aliases reach the built fragment, that `dismissDialog`/`close` dismiss it, and that every helper shows it under `ErrorDialogFragment.TAG`.